The free-template screen's data binding no longer fits the rest of the binding layer. It extends a base class that only this layout uses and calls its two buttons by screen-specific names. It also types its owner as an input-pair binding and not the creation screen's background fragment, which actually holds the inputs and shows feedback. Other bindings are moving to a shared naming scheme with a common view-model field. This one should follow suit so it compiles and keeps its behaviour: the empty height and width checks and both button listeners must work as they do today.

Right now FreeTemplateBinding extends a layout-specific base and keeps its owner in a `fragment` field typed as InputPairBinding. In `_internalCallbackOnClick` it reads that owner and checks `binding!!.searchInput` and then `binding!!.filterInput`. Only exactly empty text fails these checks, so whitespace passes. An empty search input reports `R.string.height_empth` through `showMessage`. An empty filter input reports `R.string.widht_empty`. Otherwise it goes on to create. In `executeBindings`, the owner is read again. Under mask 3 `actionButton` gets the view-model-derived listener, and under mask 2 `createButton` gets `createClickListener`.

The cause is a mismatch with the shared binding base classes. The sibling bindings I'm touching, such as CreationDragCardBinding, LobbyBinding and AddPageLogoBinding, are all moving to neutral view names and an `mViewModel` field. This class still names its own base, its own button fields and a `fragment` field of the wrong kind. The owner that really holds the inputs is the comic background fragment in `app.creation`. On that fragment the nested binding is reached as `binding11` and feedback goes through `showToast`.

I'll switch the superclass to the shared recycler-pair binding, not keep a private base alive. The constructor arguments stay as they are, in the same order and with the same slot casts, so the new base has to accept exactly that parameter list. I'll check that it does. After that the changes are mechanical. `actionButton` becomes `buttonOne`, `createButton` becomes `buttonTwo`, and both reads of the owner go through `mViewModel` typed as ComicBgFragment. The validation then calls `binding11` and `showToast`. I'm choosing to rename and not wrap the old names in aliases, because the rest of the layer is dropping them too. Keeping aliases would leave two vocabularies side by side.

Some behaviour has to survive as it is. With a null view model the callback does nothing, and the listener passed to `buttonOne` stays null, so its click listener is cleared. That is intended. `binding11!!` will throw if the fragment's binding hasn't been set when a click arrives. The old code had the same risk with `binding!!`, so the ordering stays the same. The height check still runs before the width check. Elsewhere, the code that sets the variable on this binding probably still targets the old field and setter, and it needs a look. ComicBgFragment must expose `binding11` and `showToast` with the right visibility. Any code that referred to `actionButton` or `createButton` on this binding must move to the new names.

A test should pin down several cases. An empty search input shows the height message even when the filter is also empty. A filled search input with an empty filter shows the width message. Whitespace-only text passes both checks and reaches the create path. After `invalidateAll`, `buttonTwo` carries `createClickListener`. With no view model set, `buttonOne` has no click listener.